The calendar code does not build. `calendarCheck` already asserts what `rangeText` returns, and it adds in the results of `calendarEditCheck` and `calendarGateCheck`, but none of these exists. The calendar screens probably also expect shared helpers for short dates, clock times, provider names, saving an edited time in the event's zone, and expiring old alarm answers. Code elsewhere needs the JSON readers here, including the boolean one, which is currently private to this file. I want the project to compile again and the calendar checks to run and pass.

The JSON readers in this file are extensions on `JsonObject`: `int`, `str`, `rows`, and `bool`, which is private. `bool` reads "true" or the primitive true as true and anything else as false. JSON null also reads as false, and only a missing or non-primitive value falls back to the default. `calendarCheck` compares `rangeText` output against fixed strings and then adds `calendarEditCheck()`, `calendarGateCheck()` and `alarmCheck()`. The first three are not defined anywhere, so the build fails. The readers are also probably called from other files that need `bool`, a long reader, and forms that take the object as the first argument.

For the readers, I'll make `bool` internal. I'll add `long` and `list`, where `list` is the same as `rows`. I'll also add object-first wrappers that only delegate to the extensions, so the two forms can never drift apart. On the JVM, a top-level `str(o, k)` has the same signature as the extension `JsonObject.str(k)`, and the same is true for `rows` and `list`. Those three need a `@JvmName`. `bool(o, k)` does not clash, because the extension has an extra default parameter. For the int wrapper I'll name it `int_` and skip the annotation. That name is a little odd, but it keeps it apart from the extension.

`rangeText` has to reproduce the strings the check already expects. If both dates are the same day, it shows one date with its year. If the years differ, it shows both dates in full with their years. This branch must come before the same-month test, because Jan 1, 2026 to Jan 5, 2027 falls in the same month but must read "Jan 1, 2026 – Jan 5, 2027". Within one month the output is "Oct 19 – 24, 2026", and otherwise "MMM d – MMM d, yyyy". I'll parse with `LocalDate` and format with a US locale so month names don't change with the device language. `shortDate` takes the first ten characters, and `clock` takes characters 11 to 16 of a local "yyyy-MM-ddTHH:mm" string. Both would throw on a shorter string, so callers must pass well-formed values.

`saveInTz` leaves all-day events and any string shorter than 16 characters unchanged. A timed value is moved by `CalendarDates.inZone` from the shown zone into the event's zone, and if that conversion returns null the original text is kept. `AlarmAnswer.expired` treats an answer given three days ago or more as expired, and that includes exactly three days. The answers file drops expired entries. I still need to check that `parseAnswers` and `answersText` exist with the signatures the gate check uses, and that `AlarmAnswer` takes its kind, its until time, and `at` in that order.

The checks should pin down these behaviours. In the edit check, with the shown zone set to Toronto, 09:00 saved to Tokyo must become 22:00 the same day. 10:00 saved to Toronto must stay 10:00. An all-day date must pass through unchanged. The check has to save `CalendarDates.chosen` and restore it afterwards, so later checks are not affected. In the gate check, a snoozed answer one second old must not be expired, and one given exactly three days before must be expired. A round trip through `answersText` and `parseAnswers` must keep a fresh key.

`providerName` maps "google" and "microsoft" to their usual names and capitalises any other value. Once everything is in place I'll run `calendarCheck` and expect a total of zero. I'll also look over the other callers of these readers, such as the support code, to confirm they resolve to the intended overloads.